TransferButtonExt's parcel writing relies on a helper, a_2.z, from an internal package of a third-party ML Kit library, to write its nullable dimension fields. That helper's name says nothing about what it does, and it is not ours to rely on. The parceled bytes should stay exactly as they are, so existing readers keep working.

Right now writeToParcel in TransferButtonExt writes iconUrl, bgColor and textColor as strings, then handles five nullable ints: cornerRadius, borderWidth, marginTop, marginBottom and marginHorizontal. A null writes a single 0. A present value goes to a_2.z(parcel, 1, value). The comments here and in the sibling classes say this helper writes the marker 1 followed by the value. That is what the CREATOR reader expects. The problem is not the format. It is the call into an internal class whose name is unclear and which is not under our control. I want to confirm that a_2.z writes exactly two ints, marker first, before I swap it out.

I will write parcel.writeInt(1) and then parcel.writeInt(value) in each branch. That keeps the branch structure the reader mirrors and adds no new helper. The comment needs updating so it stops naming a_2.z. If nothing else in this file uses the a_2 import, it should go too, and that still needs a look. The same swap applies to the other writers that use a_2.z, and to the list and map writers that use a_2.u, v and w. A round-trip test should parcel instances with every field null, every field set, and mixed cases. It should check that all five dimensions come back correctly, along with anything the reader reads after them.